ResetStateCoroutine, the coroutine that clears all user rows through userDao, refers to the coroutine and function types it uses (scope, continuation, Function2, Unit, the suspended marker) through short, unclear package names instead of the standard Kotlin and kotlinx.coroutines ones. Other coroutine classes in the account UI package are moving to the standard names. This class should follow so that it stays readable and type-compatible with them. Its behaviour must not change.

Right now ResetStateCoroutine imports CoroutineScope from I8. It implements p7.Function2 and takes and returns g7.Continuation. It returns c7.Unit.INSTANCE and reads the suspended marker from h7.CoroutineSingletons. The logic is small. create always builds a new instance with arity 2, whatever arity it was first given. invoke casts its arguments and runs invokeSuspend. invokeSuspend calls c.p_2.L on the incoming result, calls deleteAll on the userDao from P2.DaoProvider, and returns Unit without suspending. The sibling classes ViewModelResetCoroutine and ViewModelLaunchCoroutine are switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this one on the old names would make it the odd one out.

I will use the fully qualified standard names where the class already writes them inline, and only change the CoroutineScope import. That keeps the edit narrow and matches how the sibling account classes are handled. The base class i7.SuspendLambda and the helpers c.p_2.L, K2.UserDao and P2.DaoProvider keep their current names, as the siblings do. Whether the i7 base class lines up with the kotlin Continuation and Function2 types still needs a look. I am not adding generic parameters to Function2 here, though some other packages do.

A test should check that invoking the lambda calls deleteAll exactly once and returns kotlin.Unit.INSTANCE, not the suspended marker. It should also check that create returns a fresh instance carrying the passed continuation.